The explanatory comments on the small static helpers, such as the customer-service user info, the digits-only check and the price formatter, are written in English. They should be short notes in Chinese, the team's working language. Comments that only repeat what a one-line method plainly does should go. No behaviour should change.

Each helper in AppUtils currently has an English Javadoc line. GetInfo fills a YSFUserInfo with the logged-in phone plus the page and order the chat was opened from. getUMENGCHANNEL reads the UMENG_CHANNEL meta-data. GetTime formats the current time as HH:mm. GetSting matches "\\d+". GetInt drops a trailing ".0" when the double is whole. I'll rewrite the notes as brief Chinese line comments. For GetInfo, I'll name it as the 七鱼 customer-service info. I'll keep notes only where the name hides the purpose: GetSting and GetInt have unclear names. Renaming them would touch every caller, so a comment is the cheaper fix.

getUMENGCHANNEL and GetTime are self-describing, so I'll drop their comments rather than translate them. DoubleClickHelper's 500 ms guard and TimeDown.DownTime keep their notes, rewritten in Chinese. For DownTime, the new comment should say that the caller must call start(). Other helpers probably need the same pass. This touches comments only, so there is no new behaviour to test. A successful build is the check.